The three-value holder class `ci` is used in several places, including this registry's app-check provider, CameraX start-up and the start screen's view binding. Its name and its fields `s` and `t` say nothing about what they hold, which makes call sites hard to read. It needs a descriptive name and readable field names.

InstanceRegistry builds its app-check provider by wrapping checkDependency in a `ci`. That same class also serves as the start screen's binding, which reads the button and link text through fields `s` and `t`. It is also the callback given to the CameraX initializer with kind 14. Nothing about the name tells a reader which of these roles applies here. I am renaming the class to TripleHolder and its slots to first, second and third. The Dependency constructor will keep the component in first and leave the other two null. In this file only the import, the checkProvider field type and the constructor call change. The Dependency constructor keeps its single-argument form, so the call reads the same apart from the name.

Every user has to move at the same time. That covers StartActivity, which switches from binding.s and binding.t to second and third, and the CameraXInitializer callback. Other references to `ci` probably exist and still need a look. A test should check two things. First, the registry's checkProvider holds the dependency it was given in first. Second, the three-view constructor keeps the start button in second and the link text in third.